In the refresh/load-more layout, the rule for when a pull-to-refresh gesture begins is written out twice: once where touch events are intercepted and once where they are handled. If someone changes one copy and not the other, interception and handling disagree about when a pull starts. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent, on ACTION_MOVE, test the same condition before starting a pull. The state must be IDLE or LOAD_FAILED, the finger must have moved down from downY by more than touchSlop, and atTop() must hold. When that passes, the intercept path records pullStartY, calls pull(0) and returns true. The touch path records pullStartY, or returns true when the test fails. The two expressions are identical today, but keeping them as two copies is fragile. A future tweak, such as allowing a pull from another state, could land in only one of them and the gesture would behave differently depending on who gets the event.

I'll move the condition into one private predicate that takes the MotionEvent and reads state, downY, touchSlop and atTop(). Both call sites will use it, and everything around them stays as it is. A short doc comment will say what the condition means. Behaviour must not change, so a test should check that a downward move past the slop at the top starts a pull in both IDLE and LOAD_FAILED. It should also check that a move that isn't at the top, isn't past the slop, or happens in another state does not start one.